This class does not compile. The kind 3 branch reads the stored changed value in a way that does not work where it sits, a trailing return after the kind switch is unreachable, and the nested ScreenLambda3 class lacks the fields its constructors fill. It should compile and keep each kind's behaviour.

In the kind 3 branch, hd7.c gets this.$changed as its first argument. The comment says the stored changed value goes first and the flags come from updateChangedFlags(1). The method probably has no usable `this` with that field, so the value has to come from the local `changed`. That local likely already holds it, which I still need to confirm higher up in the method. The switch covers kinds 0 to 3, and every other kind lands in the default. Each branch ends by returning onLongClick, so the final `return null` can never run, and javac rejects unreachable statements. I'll drop it instead of adding a fake fallback.

ScreenLambda3's constructors, such as the one that fixes kind 3 and fills slots in a different order, assign fields that the class never declares. I'll declare them: an int with an unclear long name, an int $changed, and six Object fields ($view, $focusMonth, $today, $firstActionConfirmed, $secondActionConfirmed, $onSelectLower). Their types have to match what each constructor assigns, so I'll check every assignment against them. A test should confirm that kind 3 passes the changed value first with flags from updateChangedFlags(1), and that an unrelated kind still goes to the default branch.